The Walker field named `facing` does not hold a direction for most of the classes that use it. NPCs, the hero in GameProgress and Walker2 all use it as a behaviour state: NPC codes such as 0, 1, 2 and 7, and hero codes such as walking, auto-walk and battle. The real direction is passed to `placeAt` or kept in `moveDir`. The misleading name has already forced explanatory comments and makes the event and battle code hard to follow. The field and every read and write of it should carry a name that says it is a state. Behaviour must stay exactly the same.

Everywhere I look, `facing` is treated as a state machine value. In GameCanvas, the type-4 NPC loop resets the first NPC with value 2 to 0 and stops there. The event start stores the NPC's value in `savedState`, sets it to 7 and sets `animating`. When the backdrop animation finishes, each type-0 NPC holding 7 gets `savedState` back. The same code also restores `gameData` from `stepSize` when it is in 4, which is the inverse of `GameProgress.switchToBattle`. The ready check treats a type-0 NPC in 1 as still busy. Nothing in these paths is a direction, so the name `facing` works against anyone reading them.

The fix is a pure rename of the field in Walker to `state`, applied to every use. I prefer this to adding a separate state field beside a direction field. That would change object layout and risk code writing one field and reading the other, and this class of code probably has no tests to catch that. The rename keeps every comparison and constant as it is: 2, 4, 7 and `stepSize`. The only thing that changes is the identifier.

Other classes have to follow. `Npc.create` takes a parameter called `facing` that really is a direction, since it goes to `placeAt`. Type 2 is the exception: it stores that argument as its state and always places with direction 0. I'll rename that parameter to `dir` so "state" and "direction" read differently throughout the method. The comments there that explain the overloaded field also need rewording. In `GameProgress.setState` the parameter is already called `state`, so the assignment has to use `this.state` or it would silently assign the parameter to itself. The switches in GameProgress's draw and update, `switchToBattle`, and the hero check in Walker2 need the same rename. Other subclasses that touch the field still need a look, and the compiler will flag any I miss.

The edge cases I need to watch are shadowing and casts. Besides `setState`, any method with a local or parameter named `state` would swallow an unqualified reference. In GameCanvas, some accesses go through a `Walker` alias, such as `faceLoader2` or `actor`, while others go through an `Npc` cast. Both resolve to the same inherited field, so the meaning is unchanged.

Since no behaviour is meant to change, a test should pin down the existing transitions. After a type-4 reset, only the first NPC in state 2 moves to 0. Starting an event saves the NPC's prior state and sets 7, and finishing it restores that state. A hero in 4 returns to its `stepSize` after the animation. `Npc.create` for type 2 ends with the given value as its state and direction 0.